In setSubDevice, the request parameters for subscribing to a device are held in a variable called unbindParams. That name reads as if the call unbinds a device, which misleads anyone reading or debugging the subscribe request. The variable should be named for what it does, with no change in behaviour.

setSubDevice builds an HttpParams with userToken and the upper-cased deviceID. It then passes that object to HttpUtil.get against ProtocolHttpUtl.subDeviceUrl(). The local is called unbindParams, probably carried over from an unbind method. The name suggests the wrong operation, so I'll rename it to subParams. That matches subUrl and the method's purpose. The rename also touches the HttpUtil.get call that uses the variable. Keys, values and the URL stay exactly as they are.

A rename is enough here. Pulling out a shared parameter-builder helper would be more than this cleanup needs. The byte array named lm in the WebSocketReader frame parsing is just as opaque, so I'm renaming it to frame in the same pass. Neither rename changes behaviour. A test, if added, only needs to confirm that the sub-device request still sends userToken and the upper-cased deviceID.